Starting the app's launcher screen in a Robolectric test currently means repeating the same Context and launch-intent boilerplate in each caller, such as the start command and the sign-in helper. A sign-in test that only needs the login screen would repeat it again. Tests should have one simple way to open the launcher screen, and waiting for the next screen should not trip over system requests like permission prompts.

Right now Launch.start fetches the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and hands that to App.open. App.signIn(phone, password) repeats the same two lines inline. A new sign-in test needs to open the login screen by itself to try wrong passwords, unknown phones and empty fields, so a third copy would appear. I'm moving the lookup into a static App.launch() that returns the opened launcher activity. signIn then delegates to it, and Launch shrinks to one call. That lets me drop the Context, Intent and RuntimeEnvironment imports from Launch, since it no longer uses them, along with the Robolectric and shadowOf imports, which it did not use.

App.next also needs a fix. It takes the first intent from getNextStartedActivity, and a system request such as a permission prompt probably carries no component. Opening that would fail. I'll keep polling until the started intent has a non-null component, which passes over those requests. The new test should check that sign-in lands on HomeActivity and that logout leads back to LoginActivity. It should also check the toast text for each refusal case.